The foreground notification in ServiceHpAv is built with one-letter calls such as j, f, p, q, i and b on NotificationCompat.Builder. These are unclear names, not the library's public methods, so the builder chain is hard to read and probably fails to build. It should use the documented builder calls instead.

Right now onCreate-side setup builds a channel notification and passes it to startForeground with ID 108. The builder chain mixes readable calls (setLargeIcon, setSound) with opaque ones: j, f, p, q, i and b. From the arguments these map cleanly. j takes the app name and is the content title. f(true) is auto-cancel. p(-2) is priority. q takes the status-bar drawable and is the small icon. i takes the data-preparation text and is the content text. b() is build(). I'll replace each with its named equivalent and keep every argument as it is, including the literal -2 and the colon stripping.

A named constant for the priority would be tidier. But I'll keep this a pure rename so the behaviour stays the same. ServiceToDo has the identical block and gets the same treatment. AlarmNotifier uses j, f, p and q, plus h, k, g and o, of which h, k and g map to content intent, delete intent and channel ID. Other builder chains in the project still need a look for leftover short calls. A check should confirm the posted notification keeps the app-name title, the colon-free text, the small icon, auto-cancel and priority -2.